Multi-file downloads do not treat each file on its own. When several files are requested together, the allow-list check for a later file can be judged using an earlier file's path, so a disallowed file such as an executable can slip past if it follows an allowed one. Also, when one file in the set cannot be opened, the zip is not finished cleanly and the download status may be marked complete before the last file is done. Every file should be checked individually, and a file that fails to open should not stop the rest of the zip from being delivered.

In MultiDownload the loops that build lPhysicalPath carry a strCheckFilePath variable across iterations without clearing it. When an entry takes a branch that never assigns it, for example a URL or an InputStream, the extension check runs against whatever the previous entry left behind. I plan to reset it at the start of each iteration in both the request-driven path and the path that takes a caller-supplied list. The same leftover-state pattern shows up in Open and MakeZip, so I will reset strCheckFilePath in Open's loop too and guard against a null strFilePath in MakeZip.

The zip-writing loops call fin.close() without a null check. When a file cannot be opened, fin stays null and that call throws, cutting the zip short. A null check there lets the loop finish. The completion status written to the session or share folder is also inside the per-entry block under only bCatchFlag == false, so it can be written after the first entry. Adding idx == lPhysicalPathSize - 1 moves it to after the last entry. Because a missing remote file can report a content length of -1, the size total must only add lengths above -1, or the recorded total will be off.

In this test class I want two cases. The first sets sFileWhiteList to "txt" and asks for an allowed local a.txt followed by tool.exe served over HTTP, then does the same through the list overload with an InputStream in second place. Both runs must return the 012 extension error. The second uses an OpenDownloadBeforeInitializeEventExExec hook to swap entry 1 for a missing URL after validation. The run must return an empty string, the zip must still contain a.txt with content "A", and guid-5 in the session must read "C|1". I repeat the run through the list overload with a new MockHttpServletResponse and check a.txt again. NtlmShareTest gets a matching case for the share path.